On the praise list, tapping follow on one row and then another before the first server reply arrives makes the first reply update the wrong row. Only the later row's state changes, or the wrong row shows as followed. Each follow reply should update the row that was actually tapped for that request, however quickly the user taps several rows.

Right now message 1 in the handler stores the tapped row in the field PP and sends the follow request with the activity itself as the HttpCallbackListener. The success handler for code 24 reads PP back to know which adapter item to change. PP is shared, so a second tap overwrites it before the first reply comes back. Both replies then land on the second row. The field's own comment says this.

I don't want to rework success() or carry the position through the Http layer, since I don't know what attention() accepts beyond the listener. So I capture the row in a final local and pass an anonymous listener for this one request. That listener's success sets PP back to its own position and then delegates to the activity's success. noNetwork, unknownError and failure delegate unchanged. Replies arrive one at a time through the callback, so resetting PP just before delegating is enough. That holds as long as callbacks run on one thread, which I still need to check. Other requests that go through the activity listener are unaffected. A test should tap two rows fast, deliver the replies in either order, and check that each row's follow state flips correctly.